The API request classes in the `api` package, `ApiGetRequest` among them, are built on types with unclear names: `UrlBuilder`, `ApiContext`, `HttpRequest`, `RealCall` and `JsonImpl`, in packages such as `A1`, `D1`, `f4` and `j4`. This makes them hard to read and to check against the OkHttp, kotlinx.serialization and Kotlin coroutine APIs they clearly mirror. The constructor also assigns fields before calling `super`, which Java does not accept. These classes should compile, and be written against the real library types and the project's `ApiClient`, with no change to what gets sent or how responses and errors are handled.

`ApiGetRequest.invokeSuspend` works like this today. It joins `baseUrl`, "/api" and `path` and parses the result with `UrlBuilder.parse(null, url)`. It adds each query entry as a parameter and builds the request through an `ApiContext(7)` whose `client` field is set to the URL. It runs the call with `new RealCall(client, request).execute()` and reads the body, status and headers through static helpers and direct fields such as `Response.header(response, "Date")`, `response.body` and `response.code`. Every role here is one that OkHttp's `HttpUrl.Builder`, `Request.Builder`, `Call` and `Response` already fill. `Function2`, `Continuation`, `SuspendLambda`, `ResultKt` and `Failure` map onto the Kotlin standard library and coroutine classes the same way. The constructor sets `context`, `path`, `token` and `query` before `super(2, continuation)`, so the class cannot compile as written.

The fix is to write the class against those library types directly. The URL comes from `HttpUrl.get(url).newBuilder()`. The request comes from `new Request.Builder()` with `url(httpUrl)`. The call is `client.newCall(request).execute()`, and the response is read through `response.header("Date")`, `response.body()` and `response.code()`. The holder type becomes `net.ApiClient`, and `apiContext.json` is cast to `Json` rather than `JsonImpl`. I could keep the opaque types and only fix the constructor order, but then every later reader would still have to guess what `ApiContext(7)` or `Strings.wrap` means. I also move `super(2, continuation)` to be the constructor's first statement.

A few names in the error and result paths also have to line up with what the rest of the project uses. The unauthorized singleton becomes `UnauthorizedException.INSTANCE`. The parse failure becomes `DecodingException`. The fallback message becomes a plain concatenation, "Server error (" + code + ")", which is probably what `Strings.wrap(code, "Server error (", ")")` produced. The success decode moves to `AppNotification.Companion.serializer()`. The class comment still says the body is decoded as ApiGetResult, so I need to look at what callers expect and bring that comment in line with the decode.

Most control flow stays the same. Only a failure of `execute` becomes `NetworkException`, and body-read errors still propagate as they are. The Date header is still parsed with `RFC_1123_DATE_TIME` before the status is checked, so failed responses still refresh the offset. A missing body still becomes "". The 409 branch still throws `ServerException` when the body decodes to `ApiErrorResponse`, and the unauthorized exception otherwise. A null token still throws inside `String.concat`. An empty query map still adds no parameters, and non-String entries still throw ClassCastException. One thing may differ: `HttpUrl.get` throws IllegalArgumentException on a malformed URL. What `parse(null, url)` did with bad input is unclear, so I should check whether any caller relied on that.

The sibling classes need the same treatment: `FetchClientInfo`, `FetchNotifications` (whose `query` field becomes a plain `Map` instead of `MapBuilder`), `ReplaceDevices` (which builds a JSON `RequestBody`) and probably the other request classes in the package. `ApiClient` has to expose `baseUrl`, `client` and `json` under the field names these classes read. `UnauthorizedException` needs an `INSTANCE`, and `DecodingException` and `AppNotification` with a serializer companion have to exist. I still need to confirm each of these.

Tests against a mock server should pin down the following:
- "/status" resolves to baseUrl + "/api/status", and query entries show up as parameters.
- The Authorization header carries the token.
- A Date header updates the clock offset even on an error status.
- A 409 with an `ApiErrorResponse` body throws `ServerException` with that error, and a 409 without one throws the unauthorized exception.
- Other failures fall back to "Server error (500)" when the body does not decode.
- An IOException from `execute` surfaces as `NetworkException`.
- A malformed success body raises `DecodingException`.